Super properties registered across separate calls do not all stick. Each call to registerSuperProperties persists only the keys passed in that call, so what is stored can differ from what the tracker uses in memory. The stored set should always match everything registered so far, so that events keep every super property after the tracker is recreated.

Right now registerSuperProperties first hands the store a JSONObject built from just the incoming map, and only then folds those keys into the in-memory superProperties. If the store's registerSuperProperties replaces what it holds, which seems likely, the persisted copy ends up with only the latest batch. The in-memory object, in contrast, has the union. The fix is to merge into superProperties first and then persist that whole object. Pushing a partial object and hoping the store merges it would leave correctness to the store. One edge case: putting a null value into a JSONObject probably drops that key, so a null in the map may act as an unset. That behaviour is worth checking, not assuming.

At the same time I am moving to the reworked store API. The eventStore now exposes getTimeEvents(), getSuperProperties() and getDistinctId() instead of properties. I copy the time events with toMutableMap, because the tracker mutates that map locally. The dispatcher now takes DeviceProperties instead of the DeviceInfoFactory result, so the constructor call changes too. A test should register {a} and then {b}, then check that the store holds both. It should also check that registering an existing key again overwrites its value in both places.